After a loan event on a product list item, the list refreshes by calling a full product reload. The wanted behaviour is a refresh of only the item's short product data. This matches how the other loan listeners refresh, and it avoids reloading the whole product for a small update.

Today, LoanCallbackListener handles two event cases. When a reload is requested, each case takes the fragment's ProductDetailViewModel from getFilterViewModel(), checks that item.product.id is not null, and calls reloadProduct(id). After that, view.setEnabled(true) runs in every case. The magazines loan listener does the same thing on its loans view model, and it is moving to updateProductShort at the same time. So the view model is probably dropping or renaming reloadProduct in favour of updateProductShort, and both call sites here have to follow or they will stop compiling. I am keeping it to a direct swap in both branches rather than adding a shared helper, so the call sites stay parallel to the magazines listener.

The conditions that guard the calls stay as they are. So does the null check on the id and the re-enabling of the view. A test should check that each branch calls updateProductShort with the item's product id. It should also check that the view is re-enabled whether or not the update path runs.